The paged list loaders in DispatchFunction (projects, purchases, purchase returns, quotations, requisitions, sales, salesmen) each wrap their response parsers and page mappers in a different one-off adapter class, and the first-page overview merges use yet another combiner adapter. These wrappers are near-identical, are spread across many small modules, and make the loaders hard to read and maintain. I want every loader to use the project's shared mapping and combining adapters instead. Requests, parameters, paging, first-page overview merging and the resulting page data must stay exactly as they are.

Right now most cases in DispatchFunction build an Rx chain in the same shape: a postRequest call, a first y_2 step that runs a response parser such as ProjectFetcher, PurchaseReturnResponseParser, QuotationResponseParser, RequisitionResponseHandler or SalesmanResponseMapper, then threadIO(), then a second y_2 step that runs a page mapper. On page 1, several cases also fetch an overview and merge it with the page result through Single.zip. The odd part is that the adapter around each parser or mapper depends on the module it came from. The code uses MappingFunction, PurchaseFunction, ReturnFunction, ListenerFunction, RequisitionFunction, CommonFunction and SalesFunction, and every zip goes through CombineFunction. All of them take an int plus the wrapped callable and seem to do the same job: apply the callable to the upstream value.

The real problem is this duplication. No single wrapper is wrong. Each feature package carries its own copy of a function adapter, so the dispatcher imports from about half a dozen unrelated packages (combine, commonmapping, mapping, purchasemapping, purchasereturnmapping, requisitionmapping, salesmapping) only to reach trivial glue. I plan to switch every mapping step to the single shared MapperFunction from app.history and every zip combiner to ResponseCaster from app.cashbank. The other option the code suggests is to keep one of the existing module-local wrappers, for example CommonFunction, and reuse it everywhere. That would still leave a feature-agnostic helper sitting in one feature's package. I would rather lean on the ones that already serve as general adapters.

The integer each wrapper receives (2, 8, 0, 14, 3, 12, 17, 13, 28, 5, 27, 6, 11, 20, 22) and the combiner ints (9, 13, 20, 24) stay exactly as they are, and so do the inner objects and their own constructor arguments. I still need to check what MapperFunction and ResponseCaster do with that int. If it acts as a dispatch selector inside the shared class, rather than being ignored or used only for identification, then passing the old per-module values could route into the wrong branch. That is the main risk, and I want to confirm it before relying on identical behaviour. ResponseCaster must also satisfy the BiFunction shape that Single.zip expects for the (overview, pageResult) pair, and keep the argument order.

The surrounding logic stays as it is. leafOnly is still always sent as true, a missing branch still becomes id 0, the overview is still requested only when page == 1, and every later page returns pageResult alone. The quotation overview still goes through branchRepository's source, and the requisition overview still builds its parameters with page 1. The trailing 1 on every y_2 call and the placement of threadIO() after the parser step also stay the same.

As for related work, the now-unused imports for the old wrappers come out of this file. Whether the wrapper classes themselves can be deleted depends on other callers, which I still need to check across the project. ListenerFunction is no longer used in the case I am touching, but I have not confirmed it is unused elsewhere in this file. Related screens are being tidied at the same time, for example the latest-price branch picker and the print pipelines, but they do not interact with these loaders.

A test should pin down that for each paged loader that fetches an overview, page 1 produces the combined overview plus page result and page 2 produces only the page result. It should check that the parsed and mapped page data match what the old adapters produced for the same canned responses. It should also cover the project list, making sure leafOnly=true is still sent, and the purchase and sales overviews, making sure a null branch still yields branch id 0.